The locale-matching code in the ad revenue flow operator still casts entries of SupportedLocales.list to the old LocaleOption type and imports RecordRow from the old records package. Both types have moved elsewhere, so this file no longer compiles. It should build again against the current types, and locale resolution should keep behaving as it does now.

IndexedFlowOperator builds supportedLocalesList by casting each element of SupportedLocales.list to LocaleOption and reading .locale through the app.ads2.locale extension. The list's elements are probably SupportedLanguage from app.language.data now, so the LocaleOption import and cast no longer hold. That would be a compile error, or a ClassCastException at runtime if the old type still exists somewhere. RecordRow has likewise moved from records into storage. I'll switch the cast to SupportedLanguage and update both imports. The prioritized search that runs after the mapping stays the same.

I'm keeping the unchecked cast over Iterable<*> rather than typing the list properly. That keeps the change small, although a typed map would be cleaner. I still need to check that the app.ads2.locale extension accepts SupportedLanguage. If it doesn't, the call to .locale resolves to a property on SupportedLanguage instead, and that needs confirming. A test should check that every SupportedLocales.list entry maps to its Locale and that fallback matching still picks the same locale.